The scrolling notice row on the home list keeps its rotation timer running after the row scrolls out of view or the screen closes. The ticker should stop when the row leaves the window and resume when it comes back, so no work runs for a screen nobody sees.

Right now the view holder's constructor only binds the views and keeps the activity and an inflater. Nothing ties the `timer` to the row's lifetime, so once it starts it runs on. That happens when the list recycles the row and even after the activity is gone. The cleanest owner of this is the holder itself, by listening for attach and detach on `itemView`. Detach covers both cases, recycling and the screen closing, without the adapter or fragment having to remember to call in. An adapter `onViewRecycled` hook would miss the screen closing. An activity `onDestroy` hook would miss rows that are recycled mid-scroll.

On detach I cancel the timer and set it to null, because a cancelled timer probably can't be rescheduled. On attach I restart only if no timer is already running, so two timers never run at once. I also restart only when `infos` holds more than one notice, since a single notice has nothing to rotate. I still need to check that the bind path does the same null-check, so a bind right after attach doesn't start a second timer. A test should pin down three things: detaching stops the ticker, reattaching restarts it, and a single notice never starts one.